The team-detail request service on RequestManager is reached through numbered names, getTeamDetailService2 and resetTeamDetailService2. Other classes use similar suffixes, such as loadTeamDetails5, onGranted2 and showFullImageScreen2. The suffixes mean nothing and make call sites hard to read and search. The wanted outcome is plain names everywhere, with behaviour left exactly as it is.

In this activity the team-detail call is built with RequestManager.getInstance().getTeamDetailService2(activity).getTeamDetails(teamId, eTag). Both onFailure and onResponse call resetTeamDetailService2() first, before any detach check. The numeric suffix carries no meaning. I am renaming the RequestManager methods to getTeamDetailService and resetTeamDetailService, so every caller has to follow. That includes TeamListToSendMsgActivity, which uses guestToken in place of eTag. The same cleanup covers PermissionCallback's onGranted/onDenied, UiUtils.showFullImageScreen, and the presenter methods loadTeamDetails and loadCustomParams, along with comments that name them.

Nothing in the logic changes here. The reset still runs first on both paths, and the check on activity == null && isFinishing() == false stays as it is. I am not adding a compatibility alias, because an old name that remains would invite the same confusion. A pure rename means the compiler is the main check: any caller I miss will fail to build. Beyond that, a quick test should confirm that a team-detail request still resets the service on both success and failure. I still need to search the whole project for other uses of the old names, including reflection or string lookups.